NormalizeInterceptor refers to OkHttp types and methods by short, unclear names (ac, ad, s, u, a_2, and methods like h(), g(), i(), a()), and so does its class comment. This makes the code hard to read and ties it to those names rather than OkHttp's public API. It should use the standard public names, with behaviour unchanged, in step with the other networking classes.

Today the interceptor proceeds with the chain's request and takes a builder from the response via i(). If h() returns null, it sets a shared zero-length body. If g() returns null, it sets headers built from an empty String array. It then returns the built response. The comparisons, the shared empty body and the empty-array headers all stay as they are. I only map each name to its public counterpart: u to Interceptor, ac to Response, ad to ResponseBody, s to Headers, and a_2 to Chain. For methods, i() becomes newBuilder(), h() becomes body(), g() becomes headers(), and the final a() becomes build(). The class comment mentions h() and g(), so it needs the same renaming.

One thing to check: the builder's overloaded a(...) calls are currently told apart only by argument type. With public names they become body(...) and headers(...), so each call must go to the right setter. This has to happen alongside QuickCall, ResourceSupplierImpl and CallFactoryInterceptor, and probably other callers that still use the old names. A test should check three cases: a response with a null body comes out with an empty, non-null body; an existing body passes through untouched; and the returned response always has non-null headers.